The profile screen shows the name, birthday, gender, phone, bonus balance and client card, but it gives no way to reach the client's saved addresses. Users have to go through ordering to see or change them. The profile should offer a tappable saved-addresses row that opens the saved-addresses list, just as the bonus and card rows open their screens.

UserView builds its form from an extra list of field names paired with view types. CLIENT_PHONE is plain TEXT, and CLIENT_BALANCE_BONUSES and CLIENT_CARD are CLICK rows. The clientFields.onClick handler routes bonuses to Screens.bonuses() and the card to Screens.clientCard, and everything else falls through to Unit. To add addresses I follow that same pattern rather than adding a separate button. A CLICK row for CLIENT_ADDRESSES goes between the bonuses and card rows, and a branch in onClick navigates to Screens.addressesList() with the same false flag the other rows use. The class comment should also list the saved addresses. The name constant and the screen factory need to exist elsewhere, probably with a title string for the row, and I still need to check that.

The addresses list host will be reached from a new place, so I'll check that it cleans up on destroy, including releasing its branch loader. The test should find the addresses row in userForm, tap the row's value view, which is the one a finger actually hits, and wait until the current fragment is AddressesListHost.